RecurReducer has two problems. When it cannot read the shared recurrence result, the read error is logged only at debug level and the reducer goes on quietly. The job then finishes with no variance output and no clear failure. Also, after reset() the reducer still holds the previous current record and sub-ID from the earlier pass, so a new round can start from stale state. A bad read should fail the job visibly, and reset should give a clean start.

Right now, when readObject on sharedData throws an IOException, the catch block logs the message at debug and sets recurResult to null. The old comment says secondWorkRound then returns false and produces nothing. A job that is missing its shared result ends looking normal, with no output and hardly a log line. I'll log at error level with the exception attached and throw ACException with ACMessages.SERIALIZATION_ERROR, so the failure carries a proper message. I'm not keeping the null-and-continue path and adding a warning, because the variance output can't be produced without recurResult, so carrying on has no value. Any callers that catch this path, and secondWorkRound's null handling, probably need a look, since the null case is no longer reached from here.

In reset(), hasResult and hasNextSubID are re-armed and a new iterator is fetched, but curRecord and preSubId survive. The next pass could compare a new sub-ID against the old preSubId or emit a leftover record. I'll null both. Tests should check two things: a corrupt sharedData read raises ACException, and after a full pass plus reset() a second pass gives the same output as the first.